The generated immutable builders, including the one for SendScreenshotNotification, end every setter and `from` overload with a cast of `this` to the builder type, even though `this` already has that type. The casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the generated sources harder to read. Builder methods should return `this` directly, with exactly the same behaviour and the same public signatures.

Each fluent method on ImmutableSendScreenshotNotification.Builder (`from(SendScreenshotNotification)`, `from(TlObject)`, `identifier`, `peer`, `replyToMsgId` and `randomId`) does its work first. It null-checks, or it sets a field and updates `optBits` or `initBits`. Then it returns `(Builder) this`. The class is a final nested builder, so the cast can never do anything; it looks like a leftover from a generic template where `this` might have been a supertype. I'll just drop the cast and return `this`. I won't change the declared return types or touch any bit handling or null checks, so callers see no difference in API or semantics. The same pattern turns up in the other generated builders: ImmutableCheckedHistoryImportPeer, ImmutableGzipPacked (including its non-final `packedData`), ImmutableSetStickers, ImmutableToggleJoinRequest and ImmutableToggleJoinToSend. Some of them spell the type as `ImmutableX.Builder` rather than `Builder`. The cleanup should cover all of them consistently.

There's no edge case in the runtime behaviour, since the cast was an identity operation on a final class. What I do need to check is where these builders come from. If they are regenerated from a template or annotation-processor output, that source needs the same change, or the casts will come back on the next regeneration. For tests, compiling cleanly is the main guard. An existing builder round-trip check, such as chained setters followed by `build()` and `from(instance)` copying, still passing is enough to show the behaviour is identical.